Two comments in the editor bar view name identifiers that the nearby code does not use: setBlurBackground for where the blurred bitmap goes, and sourceBitmap for the bitmap the filter copy protects. Readers may hunt for these names. The comments should describe the behavior plainly instead.

One comment sits next to the blur step. When the BitmapBlurrer result is non-null and not recycled, the code wraps it in a BitmapDrawable assigned to d2, but the comment says the bitmap "goes to setBlurBackground". The other comment sits in resetEffects. FreeView.filterBitmap becomes a mutable copy of FreeView.selectedLayer.getBitmap(), yet the comment says filters leave "sourceBitmap" untouched. Neither name shows up in the surrounding code, so they are probably stale. A quick project search should confirm that before I drop them.

I could rename the comments to match the actual identifiers, but "the background" and "the photo" describe intent and will not go stale if a variable is renamed later. I keep the rest of each comment as it is: the null and isRecycled guard, and the point that the copy is mutable. This is a comment-only edit with no behavior change and nothing to test. It only needs to build cleanly.